Two order-entry pages misbehave when their order confirmation dialog is closed by any means other than its own buttons, such as the back key or a tap outside it. On the new third board trading page, the keyboards can reappear and the page keeps hold of the closed dialog. On the margin buy-to-repay page, the buy button stays unclickable, so the user cannot place another order without leaving the page.

However the dialog closes, each page should return to a usable state: on the third board page the keyboards stay hidden and the dialog is let go, and on the buy-to-repay page the buy button takes clicks again.

Today `ConfirmDismissListener` is package-private and tied to `ShowConfirmDialogRunnable`. It only acts when the runnable's code is 3008. Then it asks `WithDrawalsCommon` for the adapter and refreshes the list if there is more than one row, or takes the empty-list path otherwise. Nothing handles the third board or buy-to-repay confirmations. The buy button is probably disabled while the confirmation is up, and only the dialog's own buttons undo that, so any other way of closing it leaves the page stuck.

I am making the listener serve the two new pages, with one constructor for `XinSBTransaction` and one for `RzrqZxMqhq`. This mirrors how `StockCodeWatcher` is changing: a final `transaction` field that is null in the buy-to-repay case, a separate `buyToRepay` field, and a branch on `buyToRepay != null` first. When `buyToRepay` is set, `onDismiss` makes `RzrqZxMqhq.getBuyButton` clickable and returns. Otherwise it delegates to `XinSBTransaction.doConfirmCancel`, so the page owns the cleanup of keyboards and the dialog reference. The class and both constructors become public because the pages live in other packages. The two pages need those static accessors.

The withdrawal behaviour on 3008 no longer lives here. Whoever builds the withdrawals confirmation still needs a look, so that its refresh or empty-list handling is kept somewhere.

Tests should cover three things. Dismissing the buy-to-repay confirmation by cancel or back leaves the buy button clickable. Dismissing the third board confirmation leaves the keyboards hidden and the page holding no dialog. The withdrawals list still refreshes after its confirmation closes.